The scan rectify activity and several sibling activities look up their views through `R.id_2` rather than the standard `R.id` class. The view lookups need to resolve against the ids the layouts actually declare, so these screens build and bind their views reliably.

Today `initView` in `RenovationRectifyScanActivity` uses `R.id_2` for three lookups. It disables `swipe_refresh`, and it sets the layout manager and adapter on `mRecyclerView`. The same `R.id_2` prefix appears in the house inspection problem activity, the renovation inspection detail activity and the quality project detail activity. The `id_2` name is unclear. The layouts probably declare these ids in the normal way, so the lookups should go through `R.id`.

The smallest fix is to switch each reference to `R.id` and keep the view names and the logic around them unchanged. I prefer that to introducing an alias or a wrapper. The remaining files that use `R.id_2` still need a look so none are missed, and a project-wide search for `id_2` should come back empty afterwards. A check should confirm that the scan screen opens, that pull-to-refresh stays disabled, and that the list shows items with the "scan" type.